Piece shapes in the puzzle model still use the twistedate-local `TileId` type, while the shared bpnew model provides a shape identifier for the same job. Puzzle construction, pieces and the renderers' bitmap caches should all key on the shared type, so one consistent identity is used across modules.

Today `Puzzle` builds each piece in two places, both times wrapping `d1[i]` in a `TileId` and assigning it to `piece.shape`. `Piece.shape` is declared as `TileId`, and `TileRenderer` and `TileCache` keep `WeakHashMap<TileId, Bitmap[]>` caches keyed on it. Switching to `com.calvozo.bpnew.model.ShapeId` means changing the field type, both construction sites in `Puzzle`, and the cache declarations and re-initialisations in both renderers. I do it as one type swap rather than a wrapper or adapter, since the constructor probably takes the same `d1[i]` value.

Because `Piece` is `Serializable`, previously saved puzzle state holding `TileId` probably won't deserialize, and I still need to check how saved games are restored. The cache lookups depend on `ShapeId` having sensible `equals`/`hashCode`, which I still need to confirm. A test should build a puzzle and check that two pieces made from the same `d1` value give equal shapes that hit the same cache entry.